When location lookup fails (the location result has a non-zero error code), the error is only logged and the location client is left running with nothing to show for it. On failure the client should be released so it stops using resources, and the code comment should say so.

In onLocationChanged, a non-null AMapLocation with error code 0 is treated as success and handled. Any other error code just logs the code and error info under the "joe" tag and returns. The failed attempt leaves mLocationClient alive. It probably keeps retrying or holding resources with no consumer, since no callback fires on that path. The simplest fix is to call mLocationClient.onDestroy() right after the error log, so the failure branch releases the client. The success path I leave as it is.

Edge cases: a null aMapLocation still does nothing, which stays unchanged. After onDestroy, any later use of mLocationClient would need a fresh client. I still need to check whether a new location request recreates the client or reuses this field. A test should force a non-zero error code and confirm that onDestroy is called on the client and that no callback runs. I also update the comment so it states that the client is released.